One DeviceStore test leaves the old protocol switched on, and because that state is static it carries over to every later test in the same run. Tests should end on the default protocol, and this test should also check that the old packet head is chosen.

The DeviceStoreTest case that ends by asserting `DeviceStore.protocolType` is 0 stops there. Whatever loads that setting probably also switches the static `OperationBaseBean.headMark` to the old head. Both fields are static, so the next test in the JVM inherits the old protocol. Whether a test passes then depends on run order. The new job tests, which build and read packets, are likely to be hit by this.

I'll add two things to the end of that test. First, a check that `headMark` equals `headMarkOld`, so the protocol choice is pinned down and not just the stored number. Second, a reset of `headMark` to `headMarkNew` and `protocolType` to 1. The `JobsHomeEditTest` being added does the same reset in an `@After`. An `@After` here would also run when the test fails. I'll still keep the reset next to the assertion in the one test that switches protocol, but it's worth checking whether other tests in this class need the same treatment. In the same spirit, `DialogsTest` should read the fan name from `OperationBaseBean.typeText[9]` instead of hardcoding the string.